The packet parser still depends on the old logging classes and the old home of CommandType, and it uses handler-lookup and command-lookup calls that other modules no longer offer. Those modules have moved to a shared utility package and a core model package. The parser should compile against the reorganised SDK again and resolve incoming frames and their command types exactly as before. That matters because every device response goes through this path.

Right now PacketParser takes logging from the common log package: HexLogger.print for packet dumps and Logger for error lines. It takes CommandType from the core command package. It asks HandlerFactory for a handler through getHandler(frame.type) and maps the 16-bit value at bytes 15–16 through CommandType.fromCode. The surrounding SDK has been reorganised. PacketFactory now imports CommandType from core.model and calls fromValue. DeviceBase sets up HandlerFactory through setListeners, which replaces init. So the parser is probably left referring to names that no longer line up, and it needs the same move.

The smallest fix is to follow the new layout rather than add compatibility shims or aliases. CommandType comes from core.model. Logger comes from the util package. Hex dumps go through SwissUtils.logHexAll, which takes the same tag and buffer that HexLogger.print took. On the handler side, HandlerFactory now names its lookup createHandler. I'll use that and check on the factory side whether it returns a fresh handler per call or a cached one. The parser only calls handle once per packet, so either works here. The null check on the handler stays, because unknown types can still produce no handler.

Behaviour shouldn't change. The length-mismatch and checksum-fail branches should still mark the frame invalid, dump the packet and log the same messages. Unknown command values should still leave frame.type null, so no handler runs. A test should feed a valid packet and check that type and subCode come out right. It should also check that a corrupted checksum yields valid == false, and that an unmapped command code leaves the returned transfer null.